The commodity card adapter in community posts still calls ReportManager.reportAdClickWithSearch with the old argument names (source, experimentId, otherData, searchKey, tid, contentTransparent), which the reporting API no longer accepts. Its discount labels are also built as Pair<Int, Any?>, which probably no longer fits what DiscountLabelLayout.setTypedLabels expects. The adapter needs to compile against the current APIs so that card click reporting and discount labels keep working.

The click handler in PostCommodityAdapter opens the deeplink and then reports the click through ReportManager.reportAdClickWithSearch, using parameter names the reporting side has since renamed. Other callers, such as the TopicHotFragment header, now pass module, moduleType, moduleCode, experimentID, adPosition, adID, adName, adDetail and adStatus, so I map the fields across. The source goes in module. The SKU id goes in adID and the goods name in adName. The tid goes in adDetail and the transparent content in transparent. adStatus is empty because this card has no status to report. I keep the call in its try/catch so a reporting failure still cannot break navigation.

For the discount labels, I think setTypedLabels now wants Pair<Int, String>. Since the list is typed with String, info.activityInfo can no longer be null, so I fall back to an empty string, the same way a null type already falls back to -1. I still need to check how the layout treats an empty label, whether it skips it or draws an empty pill. The fresh list passed on every bind, even when empty, stays as it is, so a recycled row still clears its old labels. A test should check that a null activityInfo becomes "" and that a click reports adID and adName from the item.